The app-level test fixture starts the kiosk activity on a device whose emulated external storage is not mounted. Only the KC test rule mounts it, and it does so privately. App tests such as a settings test, which toggles storing issues on external storage, need the same mounted device. The mounting should be shared rather than duplicated.

Today the before() of the KCServer rule takes the Robolectric application context. It sets the shadow external storage state to MEDIA_MOUNTED, both globally and for each of the context's external files dirs. Then it builds the KC on that context. This setup is inlined, so the kiosk app rule cannot reuse it. That rule builds KioskActivity through Robolectric, and that activity creates its own KC. A test of the "Store the issues on the external storage" option therefore needs the storage mounted before the activity is set up.

I'll pull the mounting into a public static mountExternalStorage() that returns the application context. before() uses the returned context, so its behaviour stays the same. It is static because the app rule has no KCServer instance and only wants the device state. KioskApp should call it before building the activity. The new settings test should show that toggling the external storage option sets the SP_USE_EXTERNAL_STORAGE preference and sets mUseExternalStorage on the KC settings.